The download manager's public methods for starting, pausing, resuming and cancelling ad-driven app downloads, and the V2 start, take their results through a callback type with the unclear name ResultCallback5. The popup ad view that calls them also builds its callbacks with that type. The name tells a reader nothing and does not match the plain result-callback type in the same litegames package. These methods, and the callers that pass callbacks in, should use the standard ResultCallback type so the API reads consistently. Behaviour and result values must stay exactly as they are now.

Today startDownload, pauseDownload, resumeDownload, cancelDownload and startDownloadV2 in UnitedDownloadManager each take a ResultCallback5 of Boolean or Integer. Each one reports through onResult. The boolean methods report false when the context, apiClient or download info is missing, and treat status codes 0 and 6 as success. startDownloadV2 reports 0, 1 or 2, with 2 for code 6 together with install type "0110". In UnitedAdPopView the callbacks are method references (this::initDownload, this::handlePauseDownload and so on) held in fields typed as ResultCallback5. The only problem is the odd type name. None of the logic has to change.

I'll switch the parameter types to com.tortetia.litegames.ResultCallback. In the manager I'll write the name out in full rather than rely on an import. That keeps the reference unambiguous in case this file sees another ResultCallback, which probably exists, for example the Huawei API client's. I'd rather not rewrite imports that might then clash. In UnitedAdPopView the import can switch cleanly, because its fields are plain method references and only need a single-method interface with a matching onResult signature. I should confirm that ResultCallback in litegames is generic and takes one argument through onResult, the same as ResultCallback5 does, so the lambdas and method references still compile.

Other callers of these five methods have to move to the new type in the same change, or they stop compiling. I need to search the project for every remaining use of ResultCallback5 before deciding whether it can go. Tests should pin the result contract: false or 1 when the client is missing, true for codes 0 and 6 in pause and cancel, and 2 for the "0110" case in startDownloadV2. That way the type change is shown not to alter behaviour.